The generated view binding classes do not agree on their view lookup. FireBaseDialogBinding imports a helper from an unclear package named a1, and sibling bindings import similar helpers from other packages. Every binding should use the standard AndroidX view binding lookup, so the classes compile and behave the same way.

FireBaseDialogBinding currently imports a1.ViewFinder and calls ViewFinder.findChildViewById for cancel_dailog_btn and html_text. Inside the missingId block, a null result breaks out so the missing id can be reported. The other bindings pull a ViewFinder from views, util or a1. One of them calls findChildView instead of findChildViewById, and QuizOptionsListItemBinding uses R.ViewIds rather than R.id. None of these helpers matches the androidx.viewbinding.ViewBindings class that ViewBinding classes are normally built on, so I am switching the import and each call site to ViewBindings.findChildViewById.

In this file the arguments, the casts and the null checks stay as they are. I am not adding a local helper, because ViewBindings already covers the lookup and a copy would drift again. The other bindings need the same fix. That includes the R.id naming and the findChildView call, and I still need to check the files I haven't opened. A test should inflate the dialog layout and confirm that both views bind. A second test should drop one id and confirm that the missing-id path reports it.